The track-info test that cancels the progress dialog does not really show that cancelling stops the fetch. Under Robolectric's paused looper the background fetch can run to completion before the cancel is ever applied. The test should make the cancel land while the fetch is still pending, so it checks actual cancellation and not just timing.

Right now cancellingTheProgressDialogCancelsTheFetch picks TRACK_INFO on a live-stream row and grabs the progress dialog. It then cancels it, pumps once, and checks that the dialog is gone and that no newer dialog has replaced it. The fetch is probably an AsyncTask, and under the paused-looper mode its background work can run as soon as it is submitted. That means the cancel may arrive after the work is already done, and the test passes whether or not cancellation is wired up. To fix this I want the fetch queued but not started until the person has cancelled. ShadowPausedAsyncTask.overrideExecutor lets me pass held::add, so the submitted Runnables collect in a list.

The order is: pick, cancel, pump so the cancel is processed, run every held runnable, and pump again so any result posted back to the main thread gets delivered. The existing assertions stay the same. They now show that a cancelled task delivers no result dialog. I considered pausing a worker looper, as the downloader test does, but a task executor has no looper I can pause, so swapping the executor is the direct way here. I should check whether the executor override resets between tests, or whether it leaks into later tests in this class.